The base activity classes keep a separate `systemApplcation` reference to a second application class, and `onCreate` never sets it. Subclasses that use it can get null. There should be one application object, and `systemApplcation` should always point to it.

Right now `FragmentActivitySupport` declares `systemApplcation` as a `SystemApplcation`, but `onCreate` only casts `getApplication()` to `MyApplication` and stores that in `myApplication`. Nothing in `onCreate` assigns `systemApplcation`, so any subclass that reads it probably gets null unless something else sets it. `ActivitySupport` has the same pattern. Having two application types also goes against Android's one-Application-per-process model, so I'm folding things into `MyApplication`.

I'll keep the field name `systemApplcation`, odd spelling and all, and just change its type to `MyApplication`. In `onCreate` I'll point it at the same instance as `myApplication`. Renaming the field or removing it would mean touching every subclass that uses it at once. This way those callers keep compiling, as long as what they call also exists on `MyApplication`. I still need to check each use site for `SystemApplcation`-specific methods and move any that are missing. The unused import goes. `ActivitySupport` gets the identical edit. A test should check that after `onCreate` both fields are non-null and refer to the same application instance.